The challenge history loader hands its callback a dedicated ChallengeHistory built from ChallengeHistoryEntry items. The other background tasks are being moved onto a shared set of result types, and this loader is now out of step. Callers that handle its result have to know about a pair of types nothing else uses. The loader should deliver the challenge history as a CourseList of CourseInfo entries, which callers will cast to and read. The fields filled from the server reply stay the same, and it still delivers null on any failure, on the UI thread.

Today ChallengeHistoryTask asks the manager for a "get_challenges_history" request and reads the challenge array from the reply. For each element it builds a ChallengeHistoryEntry, setting opponentName from "a", courseName from optString("b"), stake from "d", and state as MatchResult.values()[c]. It collects these in a raw LinkedList and wraps that in a ChallengeHistory. Any exception, including the one a null reply causes, leaves the result null. doInBackground forwards to loadHistory, and onPostExecute forwards to notifyResult, which calls callback.onResult.

I want the parsing and the control flow to stay exactly as they are and only the result types to change. The AsyncTask type argument, the return type of loadHistory, the local result variable, the element built in the loop, the wrapper built at the end, the parameters of notifyResult and onPostExecute, and the return type of doInBackground all switch to CourseList and CourseInfo. I could keep ChallengeHistory as a thin subclass or adapter over the shared list. That would leave a second name for the same thing, though, and the point is for callers to stop depending on it. The sibling tasks, such as the reject, submit-score, user-info and open-tournaments ones, are getting the same kind of swap.

Several things still need a look. CourseInfo must expose opponentName, courseName, stake and state with compatible types, plus whatever the unchanged lines between stake and state assign. CourseList needs a constructor that accepts a plain List. Callback.onResult must accept a CourseList, and every consumer that casts or reads the old types has to move over. A test should feed a canned reply and check that each entry's fields, including the MatchResult chosen by ordinal, come through. It should also check that a null or malformed reply, or an out-of-range state index, still gives null.